The chip-card tests seed the terminal's IC parameters themselves, by pushing a hand-built PBOC debit AID into the parameter manager. That means they never check that the app's own IC parameter download leaves the terminal usable. The wanted outcome is for chip and electronic-cash jobs to run from the started app using whatever IC parameters its own download produced. This covers the electronic-cash balance query and a chip sale.

Today the test base class has an icParameters helper. It builds an AidParameter for the PBOC debit AID with hand-picked TACs, limits, DDOL and electronic-cash/contactless amounts, then adds it through AidParameterManager. electronicCashBalanceOfAChipCard calls it right after mainMenu(). So the test passes on parameters it supplied itself, not on what the app downloaded. If the app's download were wrong or missing, the test would hide it. I want to drop the helper and its two eptandapi pboc imports, and remove the call in OtherMenuTest. The tests then depend on the app's own IC parameter download after startup. Keeping the helper as an optional fallback would invite new tests to lean on it again, so I remove it outright.

A new chip test drives a sale: press 消费, insert the chip, type 100 at 请输入金额, and expect 交易中止. That stopping point is where the PBOC flow hides its literals. The amount screen opens inside the card screen as a local child activity. So AppRun's type has to look into the ActivityGroup's current child when the view is not found in the group itself. AppRun also has to give the ActivityThread a system context, plus a package manager that answers getSdkSandboxPackageName, so LocalActivityManager can launch the child. The balance test should still pass with nothing seeded. The sale test pins the abort and the return to MainMenuActivity after the card is removed.